The article video call site uses the video player's old parameter names, overlay and action, along with the old fontScale import path and ratio argument. The shared player and thumbnail helpers now expect thumbnail, onThumbnailClick and aspectRatio. Update ArticleVideo so it compiles again and still shows its thumbnail and handles taps.

ArticleVideo calls videoPlayer with overlay, a lambda that draws imageOfVideoFrontSection with a ratio argument, and with action = onClick. It also imports fontScale directly from app.article.mapper. The player composable now names those slots thumbnail and onThumbnailClick. The front-section helper takes aspectRatio. fontScale now lives on AppCompositionLocals. Because of all this, the file no longer compiles. The fix is a mechanical rename: keep the same lambda, still passing ratio.floatValue and onClick, and change the import to AppCompositionLocals.fontScale. I'm not adding compatibility aliases, because the other call sites in the project are probably being renamed the same way.

One behaviour detail is worth checking. In the new videoPlayer, when the player is null or the video neither plays nor autoplays, it wraps the thumbnail in its own clickable that calls onThumbnailClick. The thumbnail image is clickable too, so the same onClick is reachable from both. I still need to confirm that a tap fires it only once. A test should render ArticleVideo with autoPlay off, check that the thumbnail shows, and check that one tap invokes onClick exactly once.